Several small problems on the user's own profile screen need fixing. The birthday picker opens one month later than the date of birth that is stored. The calling-rate label goes blank every time the profile values refresh, instead of showing the user's current rate. Entering an empty or non-numeric calling rate in the popup should show the usual error message and send nothing, not fail outright. After a successful profile save, whether text fields or picture, the settings button should come back like the other header controls. Users notice all of these when editing their profile.

The date-of-birth click handler builds an android.app.DatePickerDialog from year, month and day parsed out of the stored dob. The stored month is 1-based, but the picker takes a 0-based month, so the dialog opens one month ahead. I fix this where the dialog is built by passing month - 1, and I reword the comment to say which convention each side uses. When no dob is stored these fields stay 0, so the picker gets -1 for the month. I still need to check how the picker handles that value.

When the values refresh, tv_calling_rate is set to an empty string and only filled again when a GetCallingRate reply arrives. Until that reply comes, or if it never does, the label stays empty. I would rather show the rate the session already holds, as "Calling Rate: " plus session.getCallingRate(), and let the later reply replace it. The session probably needs that getter, and whatever stores the rate after a GetCallingRate or SetCallingRate reply has to keep it current. Those parts live outside this class and need checking.

In the calling-rate popup, the confirm handler dismisses the popup and then calls Integer.parseInt on the entered text, outside any try. Empty or non-numeric input throws there, and nothing handles it. My plan is to have set_calling_rate take the raw String and parse it inside its existing try, where the JSON is built. A bad value then goes to that method's catch, which shows the error toast, and no POST_TOKEN request is created. This only works if that catch covers the NumberFormatException and not just JSONException, so I will check its type. Parsing inside the method also keeps the request body unchanged, because "rate" is still sent as an integer.

After a 200 reply to either the text update or the picture update, the handlers make profile_show, back and edit visible again and hide cancel, but they never restore settings. Entering edit mode probably hides it, so it stays missing afterwards. I add settings to both success branches. Tests should cover these cases. A stored dob should open the picker on the same month. A refresh should show the session's rate in the label. Empty, letter and valid inputs to the popup should give the toast with no request for the first two and a request with an integer rate for the last. Both kinds of successful update should leave settings visible.